The high-score screen's code is hard to read. The constructor takes a parameter named `midlet` that is really the game canvas, and another named `resName` that is a record store name. `keyPressed` names its raw key code `gameAction`. Name padding builds a buffer inside a stray block under the odd name `name20Buf`. Assignments are folded into conditions. Neighbouring classes share the same misleading names, such as ScoreForm's `spacerItem`, which actually shows the score. I want these cleaned up so the code says what it does. Saving, padding, shifting and key handling must behave exactly as they do now.

HighScoreCanvas works, but its names mislead. The constructor's `midlet` argument is a MainCanvas stored into `game`. `resName` is only passed to `RecordStore.openRecordStore`. `keyPressed(int gameAction)` takes a key code, overwrites it with the mapped value, and then switches on it. In the save path, the name is padded to 8 characters inside a bare block that copies `name` into `nameStr` and builds `name20Buf`. The score loop uses assignment-in-condition twice, once for `stored = readInt(buf)` and once for `j = getNumRecords() - 1`. `stored` is never read after the comparison. The SMS sender thread goes through a temporary `t`.

I will rename the constructor parameters to `game` and `storeName` and assign with `this.game = game`. I will rename the `keyPressed` parameter to `keyCode` and switch directly on `KeyHandler.instance.mapKey(keyCode)`. For padding, I will keep the same loop and remove the block and the alias. The buffer becomes `paddedName`, created at its declaration. The loop still appends spaces while `8 - name.length()` is positive. I could have used a fixed-length array or a helper, but the existing loop is clear once the names are fixed, and a rewrite risks changing behaviour. One edge case: a name longer than 8 passes through unpadded. That is unchanged. In the loop, I will inline `readInt(buf) < score` and declare `j` on its own line before `if (j < 19)`. The shift behaviour is unchanged: with fewer than 10 entries the last pair is copied to the end, otherwise it is dropped. The thread becomes `new Thread(game.createSmsSender(name, score)).start()`. It still starts only when `saveOk && sendNotification`, and it still does not block.

Other files need matching edits. HelpCanvas gets the same `keyCode` rename. Its `spaceIndex` actually tracks where a word starts, so it becomes `wordStart`, and its `Graphics` and line-index assignments are split out of their expressions. In ScoreForm, `spacerItem` holds the score text, so it becomes `scoreItem`, and its constructor parameter becomes `game`. BattleshipCanvas and the ResultTest and ScoreTest assertions must then refer to `ScoreForm.scoreItem`. SunnetMIDlet's `par1` parameters get real names.

Nothing should change behaviourally, so the existing tests are the check. ResultTest should still read "15300" from the score item, and ScoreTest should still read "700". A test worth keeping pins that a short name is stored as 8 bytes padded with spaces, and that a better score moves lower entries down one pair.